The price-number list screen works, but its code is hard to maintain. Message codes, mode constants and helper names carry misspellings ("UPDATA", "UpDate", "Visiable"), and variable names like uri, temp and retunv say nothing. The screen also builds and dismisses its own progress dialog, repeating what the shared base activity already offers. There is leftover dead code as well. I want the screen tidied so that it reads clearly and shares the common progress-dialog behaviour. Filtering, paging, search, refresh and broadcast handling must behave exactly as they do now.

The activity drives everything through a Handler. Task threads and listeners post message codes to it: show or dismiss the progress dialog, clear the list, notify the adapter, or restart loading from page 1. Today the show case creates a CustomProgressDialog itself and makes it non-cancelable and not cancelable by an outside touch. The dismiss case calls dismiss on that local field. The base activity probably already has showProgressDialog and dismissProgressDialog for this. Keeping a private copy here means two dialog styles can drift apart, so I'll call the shared helpers and drop the local field and its import.

One detail needs care here. The show case keeps its guard, which skips when a dialog is already showing, and that guard still reads `dialog`. Once the local field is gone, the name has to resolve to a field in BaseActivity, and showProgressDialog has to assign that same field. Otherwise the guard never fires and a second task could stack dialogs. I still need to check that in BaseActivity. I also need to confirm that the helper sets both cancelable flags to false, so that a back press cannot dismiss the dialog halfway through a load.

The rest is renaming with no change in meaning. The constants become TO_UPDATE_LISTDATA, TO_UPDATE_PHONE_LIST, UPDATE_NOT_CLEARLIST and UPDATE_AND_CLEARLIST, with their values 4, 5, 0 and 1 unchanged. The helper becomes checkExtendViewVisible. Its parameters become button and extendView, since the same helper serves both the phone-type and the price sections. The receiver helpers become registerListUpdateReceivers and unregisterListUpdateReceivers, and the comment in onReceive that names them follows along. Inside DownloadPhoneListTask, uri becomes params and temp becomes pageData, and in onKeyDown retunv becomes handled. The two-line Message.obtain-then-sendToTarget pattern becomes a single chained call. This keeps the order in which messages are posted, so the clear message still reaches the queue before the show-dialog message, as the comment in doInBackground requires.

Some code does nothing. The TAG field in the task is written but never read. The call dto.getPage().getPageSize() throws its result away. The scrolling toggle uses `cond ? false : true`, which is plain negation, so I'll write it with `!` and keep the same toggling behaviour. The popup comment speaks of "static checked IDs", but the fields are not described as static anywhere I can rely on, so "last checked IDs" matches the comment on those fields better.

I won't touch how much the toggle flips, the parameter index order in task.execute, or the price bounds arrays. The execute comment ties the argument order to the indexes read in doInBackground, and both sides keep indexes 0 through 5 in the same order. All these names are private or constants within this file, so the change should stay inside it. I'll still search the project for the old constant names in case anything referenced them.

A test should fix the current behaviour in place. A reload from the empty view or a filter change should clear the list, show a single progress dialog, append the fetched page and dismiss the dialog. A pull-up load should append without clearing. Toggling a popup section should flip its visibility and arrow drawable. A delete broadcast should still remove the first matching number. The progress dialog should stay up on a back press or an outside tap while loading.